When the Kakao register check or Kakao login request fails with an exception on the social login screen, the loading indicator stays on. The screen looks stuck and the user can't tell the attempt failed. After an error, loading should end so the user can retry.

In SocialLoginViewModel, both registerKakaoCheck and loginKakao collect a flow from authenticationUseCase. Their catch blocks only set the matching state (_registerKaKaoCheck or _loginKaKao) to a BaseResource.Error built from the exception text. Loading is probably switched on before the call and switched off somewhere on the collectLatest path. When the flow throws, collectLatest never gets a value, so nothing clears _loading and the spinner hangs.

The smallest fix is to set _loading to false inside each catch block, next to the error assignment. That keeps the normal success path as it is. I could use onCompletion to reset loading in one place, but that would also fire on the success path, and that path may need loading to stay on, for example while navigating. I haven't checked that, so I'm leaving the success handling alone. A test should make each use-case flow throw and assert that the Error state is emitted and _loading ends up false.